The student cache database class leaks resources. Most of its query methods open a Cursor and never close it. Several of the update or write paths open the database and never close it afterwards. On a device that uses the cache heavily, these leaked cursors and connections pile up. That brings "cursor finalized without close" warnings and can end in failures or memory pressure. Every read should release its cursor, and every write should release its database handle, before the method returns. The cached data returned to callers must stay exactly the same.

Almost every read method in StudentCacheDb follows one pattern. It opens the database, runs a query into a cursor, checks moveToFirst or loops over rows, builds a response string, object, flag or list, then calls closeDatabase() and returns. The cursor is never closed anywhere in that flow. Android keeps cursor windows and native resources alive until the cursor is closed or finalized, so each call leaks. The existence-check methods are no different: they return a flag and call closeDatabase() inside the found branch, then again at the end. The count method calls closeDatabase() in both branches of an if/else and still leaves the cursor open.

The cause is simply that nothing calls cursor.close() before closeDatabase(). The plan is to add cursor.close() right before the final closeDatabase() in each reader, after all column reads are done. I close the cursor first and the database second, which is the natural order. In the methods that close the database early inside a branch, the cursor may be closed after the database, but Cursor.close() on an already-closed database is harmless. The cached values are copied into local variables before that point, so nothing reads from a closed cursor. One method, around the result=false path, only closes the database inside its branch and returns without a final closeDatabase(). There I only add the cursor close and do not change how it handles the database, because the full method body still needs a look before I assume where its success branch closes.

I am choosing explicit close calls over try/finally blocks or try-with-resources. The file is written in a straightforward close-at-the-end style, and the aim is a minimal fix that matches it. Putting every method in try/finally would be more robust against exceptions thrown mid-read, such as a parse failure. But it would touch far more code, and those paths already lose the database close as well. That is worth noting as a follow-up rather than folding in here.

The write side has the mirror problem. The update methods for star work, star pre-work and spoken items open the database, execute an update with bound arguments built from the values map, and then return without closing. Adding closeDatabase() at the end of the guarded block, after the statement, fixes this. It sits inside the branch that opened the database, so the skip path does not close a handle it never opened. The count method also gains a trailing cursor close and closeDatabase(). The repeat close is redundant with the branch closes, so closeDatabase() needs to tolerate being called twice; it probably does, and that is worth checking.

One edge case is a method returning null on a miss: the cursor still exists and must be closed, which putting the close after the if/else covers. Loop-based readers such as the work time list and the video info list close after the while loop ends. Another is whether any caller holds a cursor returned from this class. None of these methods return cursors, so closing them internally cannot break callers.

Tests should pin down that each read method returns the same data as before for both hits and misses. Repeated calls in a tight loop, well beyond typical usage, should run without cursor-leak warnings or errors. Calling an update method and then a read on the same instance should still work, which confirms the added database close doesn't leave the helper unusable afterwards.